The payload decoder no longer compiles against the current model types. The failed-outcome type and the quiz cloud level now use different names for their fields. Branch 8 must still yield the failure's reason as a string. Branch 27 must still build the level's three-part label.

Today branch 8 of PayloadDecoder casts its argument to Failure and returns value.toString(). Branch 27 casts to QuizCloudLevel and formats "${c.scope}:${c.group}/${c.key}". The related classes are being renamed across the project. Other places are moving too: readAloudScoreRequest now exposes refText and wav, and EvalEngine exposes evalMode. Here, the failed result becomes Failed with a reason field, and QuizCloudLevel now carries id, qbLevelId and name. So I cast branch 8 to Failed and return reason.toString(). In branch 27 I keep the same "a:b/c" shape and fill it with id, qbLevelId and name.

I keep the mapping to the renamed fields only, rather than adding adapters or keeping old aliases. That way the decoder stays a thin lookup. I probably need a look at every remaining use of Failure, scope, group and key so nothing stale is left. A test should check two things. Branch 8 on a Failed should return its reason's string. Branch 27 should give "id:qbLevelId/name" for a known level.